The long-valued board view model refers to its lifecycle types through single-letter names (`o`, `s`, `u`) whose meaning is unclear. That makes the code hard to read and ties it to names that are not the library's documented API. It should use the standard AndroidX lifecycle types. Callers must still get a keyed, shared instance whose value starts at 0.

Today `LongViewModel` imports `androidx.lifecycle.o`, `s` and `u`. `getInstance` takes a `u` owner and calls `new s(owner).a(key, LongViewModel.class)`. On any exception it logs under the "LfgLoungeViewModel" tag and falls back to a fresh, unshared instance. `getLiveData` lazily builds an `o<Long>` seeded with 0 so readers can unbox without a null check. These map directly onto the public types: `ViewModelStoreOwner`, `ViewModelProvider` with `get(key, class)`, and `MutableLiveData`. I'll switch to those and keep the logic exactly as it is: the same fallback, the same log tag and the same initial 0. Renaming the misleading log tag is a separate concern.

The sibling view models (`CountViewModel`, `GroupedLongViewModel`, `LfgFlagViewModel`, `AppBadgesViewModel`) use the same pattern and should move in step. `BaseViewModel`'s `liveData` field and abstract `getLiveData` return type probably need the same change, and I still need to check that. Callers pass fragments or activities, which should already satisfy `ViewModelStoreOwner`. A test should pin three things. The same owner and key return the same instance. The live data starts at 0. The fallback path still yields a usable instance.